The user menu that opens when a viewer taps someone in a live room needs two things from the badge helper. It needs the oval frame drawn behind a noble's head, and it needs a user's manager rank read from the manage value. Without these it cannot mark nobles or show room admins and site managers.

GuizuUtil already maps badge names in a user's identity string to drawables through the private badge helper, as the "top" badge does. The new user menu in LookRoomActivity also needs the "guizu" badge as a head frame, bg_oval_guizu, returned only when the identity contains it and null otherwise. I add a thin method over badge for that. It keeps the null-for-others contract, so callers can simply hide the frame.

The manage field in UserInfo.Data is a raw int. Only some values count. 80 means a room admin, and 220 through 240 are the site's managers. The doc names 220, 230 and 240, but the check is a range, so anything in between also passes. Every other value maps to 0, which lets callers compare against zero.

Java's && binds tighter than ||, so the expression reads correctly without extra parentheses. A test should cover 80, 220, 240, 219, 241 and 0.